When the same EJB JNDI name is requested first as a home WSDL and then as a remote WSDL, or the other way round, the second request gets the WSDL generated for the first one. Each variant should get its own description, with addresses pointing at the matching home or remote path.

EJBWSDLGenerator keeps generated Definitions in wsdlCache and keys them by jndiName alone, even though generateHome decides whether a home or a remote WSDL is built. The first request for a name fills the cache. Every later request for that name, of either kind, gets that first Definition back, so one of the two variants serves the wrong endpoint addresses. The generation branch also publishes a service endpoint, and that branch is skipped on a cache hit. So the second variant probably never gets published either.

The smallest fix is to put the variant into the key, as "home:" or "remote:" followed by the JNDI name, and to use that key for containsKey, put and get alike. Two separate caches would also work, but one prefixed key does the same with less code. A test should fetch ejb/Calc through both the home and the remote generator and check that each result contains its own path. That setup probably means the EJB package has to be deployed in the test server.